Every call that publishes to RabbitMQ or tests the connection builds a fresh HTTP client and never closes it, so connections and file descriptors build up while the service runs. On top of that, these clients are set up to accept any server certificate and to skip hostname checks. The same certificate setup appears in the cloud data check service. Certificates should be checked against the JVM's normal trust store with normal hostname verification. Repeated sends should not leave connections open, because a long-running edge process will eventually run out of descriptors.

Right now RabbitMQService has two publishing methods plus testConnection. Each one builds a local UNQUESTIONING_TRUST_MANAGER, an X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. It passes that to an SSLContext obtained with SSLContext.getInstance("SSL"), then builds a CloseableHttpClient with NoopHostnameVerifier.INSTANCE. The client makes a single POST (or, in testConnection, backs a RestTemplate through HttpComponentsClientHttpRequestFactory), the status line is printed, and then the method returns. The client is never closed. Its connection manager and sockets stay alive until garbage collection gets to them, if it ever does.

For certificate handling I want the platform defaults. Calling sc.init(null, null, null) makes the context use the JVM's default trust managers, and DefaultHostnameVerifier applies the usual name matching. I'm keeping the SSLContext construction in place instead of dropping setSSLContext entirely, so the builder chain keeps the same shape in every method. Once nothing refers to the anonymous trust manager class, the X509Certificate, TrustManager and X509TrustManager imports go away. CloudDataCheckService uses the same pattern in both of its HTTP methods, so I'll make the same change there.

For the leak, the simplest fix is to call client.close() right after the response status is printed. In testConnection I'll call httpClient.close() once the body has been printed. That call throws IOException, which the current multi-catch of KeyManagementException and NoSuchAlgorithmException doesn't cover, so IOException needs to be added to that catch and imported. The publishing methods already catch Exception, so nothing else changes there. In CloudDataCheckService the response is already closed in one place, and I'll close the client next to it.

The code itself suggests two alternatives. One is try-with-resources. The other is building one client per service instance and reusing it. Reusing a client would be more efficient, but it changes lifecycle and shutdown behaviour for a class whose construction and scope I haven't traced. The timeouts also differ between methods: the Kong publisher sets a RequestConfig and the direct RabbitMQ one doesn't. Try-with-resources would mean restructuring the code around the URI building that happens in front of the client. An explicit close keeps each method's structure as it is, which matters because the same edit goes into several near-identical methods.

One thing to keep in mind is that an environment talking to an endpoint with a certificate the JVM doesn't trust will now fail at the handshake. In the publishing methods those failures go into the existing catch blocks, which print a stack trace, but in testConnection RestTemplate wraps them in an unchecked ResourceAccessException that its catch does not cover, so it propagates. The test harness probably needs its endpoints to present certificates that the default trust store accepts, or it needs to talk plain HTTP. I still need to check how JobTestSupport sets up those URLs. The close call also needs to come after the status line is read, so the response is consumed before the pool shuts down.

The test I want counts entries in /proc/self/fd, calls sendMessage twenty times, and asserts that the count grows by fewer than ten. That allows some slack for lazily opened resources, but it would fail if each send left a socket open. The existing job tests should keep passing with verification turned on. That confirms that both the Kong path and the direct RabbitMQ path still reach the test endpoints with default verification.